The shop screen no longer builds against the rest of the project. Its click handling for the back button, the three top tabs and the pro-billing row now lives in a listener class in a separate package. That class, and probably other Java-side helpers, need to reach the activity's refresh request code, look up its views by id, and call its lifecycle methods. Today those members are private or protected, so the project does not compile. Make the activity usable by these collaborators without changing what the shop does.

ShopActivity wires up its screen in onCreate. Each clickable control gets a ShopClickListener whose first argument picks the action: 0 for ivShopBack, 1 to 3 for the sticker, font and background tabs, and 4 for rlShopProBilling. The pager gets a ShopPageChangeListener. Which fragments are added depends on singleType, and the adapter goes onto the ScrollViewPager with an offscreen limit of 10. The request codes are private vals, and onCreate and onDestroy are protected. ShopClickListener is referenced by its simple name, but it is not in this file's package. It lives in the `unnamed` package, so without an import the file does not resolve.

The listener and its neighbours are written in Java. From there they need three things from the activity. First, refreshRequestCode has to be readable. A plain Kotlin val would only be reachable through a generated getter, and only if it were non-private. I am making it a public `@JvmField` so Java sees an ordinary field holding 23. I am leaving stickerRequestCode, backgroundRequestCode and fontRequestCode private, because nothing outside the class seems to need them. Second, the collaborators need a way to look up views by id under the name `_$_findCachedViewById`. The name is unusual, and I am not clear why that exact spelling is expected. Callers use it, though, so I will provide it as a thin function returning `View?` that delegates to findViewById. I am not adding a real cache here. A HashMap-backed cache, like the `_$_findViewCache` field in AgePhotoActivity, would add state and invalidation concerns. Plain lookup gives the same result for callers.

Third, I am widening onCreate and onDestroy from protected to public. Kotlin allows an override to widen visibility. I suspect a collaborator, or the base class as it is now declared, expects public access, but I still need to check that against BaseLocaleActivity. Widening does not change behaviour on its own, because the framework calls these methods the same way either way.

The findViewById calls inside onCreate now need `!!`. As seen from this class, the lookup probably comes back as a nullable type, so chaining setOnClickListener, visibility, setOffscreenPageLimit, setCanScrool and setAdapter straight onto it no longer compiles. The alternative is safe calls (`?.`), but they would quietly skip wiring if a view were missing from activity_shop. That would leave a dead button or an empty pager with no signal. With `!!`, a missing id fails loudly in onCreate, which is effectively what happened before with a platform-typed result. The same applies to vLineSticker when the type is TYPE_ALL and to llShopTopMenu on the single-type branch. One edge case stays as it is: an unknown singleType hides the top menu and adds no fragment, so the pager is left empty, as the existing comment says.

Beyond this file, I should confirm that ShopClickListener really does sit in `unnamed` and calls these members by these names. I should also check that ShopPageChangeListener still resolves from its current location.

A test should pin down a few things. The activity compiles and inflates. Tapping each of the five controls reaches the listener with the right action index. From Java, refreshRequestCode reads as 23. `_$_findCachedViewById` returns the same view as findViewById for a known id and null for an unknown one. Launching with each of the four type constants, and with no extra, still produces the same fragments and menu visibility as before.